The VPN connect test checks addresses, routes and DNS, but never checks what the user is shown once the connection is up. It should confirm that the ongoing notification names the connected region, for example "Connected: Germany", so a wrong or stale label is caught.

Right now, after connecting, the test only checks the VPN builder shadow. It wants one address, a single route of 0.0.0.0/0 and one DNS server. Then it stops the core service and waits for the activity's extra action to reach 3. Nothing looks at the foreground notification, so a wrong region name or a generic message would get through. I want to take the first entry from the Robolectric NotificationManager shadow's notification list and assert its content text equals "Connected: Germany". The German region is probably what this test connects to, but I should check that in its setup.

I will make the check while still connected, before stopCoreService, because the notification may change or go away once the service stops. Taking index 0 assumes the service posts only one notification. If another one appears, I need to pick the right one rather than the first. I compare the content text as a string because it is a CharSequence. The connect path may also need changes so the text carries the region name.